In the cylinder volume window, clicking calculate with an empty or non-numeric height or radius does nothing visible. The old result stays on screen as if it belonged to the new input. The old result should disappear instead, and the user should be told to enter numbers for height and radius.

Right now the button listener swaps a comma for a dot in the radius text, then calls Double.parseDouble on heightText and raduisText. If either text is empty or not a number, parseDouble throws NumberFormatException. The exception escapes the listener, so lblResult keeps whatever it showed before. That stale value is misleading. I'll wrap both parses in one try and catch NumberFormatException. In the catch I clear lblResult, show a JOptionPane message asking for numbers for height and radius, and return before the volume is computed. Both variables stay final and are assigned inside the try.

A single catch covering both fields is enough, because the message names both. I'm not adding a range check: negative values still parse and compute as before. The BMI frame gets the same treatment, so the two windows behave alike. A test should check that blank or alphabetic input leaves lblResult empty, and that valid input like "2,5" still gives the volume.